The POI service tests do not check that results are scoped and filtered the way the real backend scopes and filters them. A favourite is counted by listing every row under the POI. The checked-in member count accepts any checkin row. Body-scan health points ignore who owns a scan. Free-text and advanced name searches are never checked for case handling or for matching the description. The tests should show that each member sees only their own favourites, checkins and body scans, and that searches match case-insensitively. As things stand, a wrong filter sent by the app still passes.

Right now `searchesFavouritesAndCheckins` favourites `poi::a` and then checks that `pois/poi::a/favorites` holds exactly one row. After unfavouriting it checks that the collection is empty. That passes even if `unfavoritePoi` wipes every member's favourites. For checkins it inserts an empty `{}` row and expects a count of 1. A count that ignores the caller therefore looks correct. The health test inserts two body scans with no owner and expects the later score, 72.5. Any other member's scans would be just as eligible. The search assertions only compare totals, so an ignored `query` or a case-sensitive match goes unnoticed.

The cause is that the test backend is probably too permissive. It returns rows whether or not they belong to the signed-in profile, and it probably ignores or loosely applies text filters. Tests written against it only prove that the app made a request. They do not prove that the request carried the right scope. Before tightening these tests I still need to check how the stub handles owner and text filters. They can only show anything once the backend honours the filters the app sends.

The test needs a real member first. I register one through `authService().register(new UserRegistrationData(...))` and keep `getProfileId()` as `me`. That is better than pushing a `PROFILE_ID` into prefs or building an `ApiFactory` by hand, because it takes the same sign-in path the app uses. Favourites are then checked through `profileService().getFavoritedPois(me)`: "Alpha" appears after favouriting, and the list is empty after unfavouriting. Before unfavouriting I insert a favourite owned by `pro::other`. Exactly one row must remain, so unfavouriting may remove only my own mark.

For checkins, I drop the ownerless insert and expect 0 for `poi::a`. No checkin belongs to me, so the count must not pick up stray rows. The existing 500 case, which still yields -1, stays. For body scans, both of my scans get `owner: me`, and a newer one with score 90 goes to `pro::other`. The expected value stays 72.5. That pins down that the newest scan is chosen among the caller's own scans only, not across all members.

For search, I add `poi::z` ("Zoo", approved, Berlin, description "Loft"). That shifts the existing totals by one: `getBy("Berlin")` and the advanced place search go from 2 to 3, and `searchPois` goes from 4 to 5. Setting `p.query = "ALP"` and expecting one result from the job shows the query is applied and matches case-insensitively against "Alpha". Setting `setPoiName("loft")` on the advanced model and expecting "Zoo" first shows the name filter also reaches the description, again ignoring case. The old check that the job returned four rows goes away. It duplicated the `searchPois` total and said nothing about filtering.

Sibling tests probably need the same tightening, so that one suite does not keep relying on lax behaviour the backend stops providing. In the beacon worker test, sign-in should register a member and the checkin's `user` should be asserted. In the bodycheck test, a seeded foreign scan shifts the stored index. I also want to look at saved activities, company category search, livestream "running" and booking slot boundaries. Edge cases worth keeping: the foreign favourite must survive, the foreign newer scan must not win, and an unauthenticated or failing count must still return -1 rather than 0.